The data-binding classes still call the old `BindingAdapters` helpers, such as `setBackgroundColor` and `setTextColor`. The shared adapters now live in a Kotlin file whose facade class is `BindingAdaptersKt`, and several adapters were renamed. The menu subtitle and footer text in the record main screen need to keep their hex background and text colours. All callers need to move to the current adapters so the project compiles again.

When the menu bits (dirtyFlags & 144) are set, `RecordMainBinding2` sets the subtitle text, visibility, background colour and text colour. When the selected bits (dirtyFlags & 160) are set, it does the same for the footer. The colours go through `BindingAdapters.setBackgroundColor` and `BindingAdapters.setTextColor`, and the class imports `BindingAdapters`. The shared adapters are now top-level Kotlin functions, so Java has to reach them through `BindingAdaptersKt`. The colour ones are named `setHexBackgroundColor` and `setHexTextColor`, which suggests they take colour strings. I will switch the import and the four calls and keep the same view and value for each. The dirty-flag masks and the surrounding text and visibility calls stay as they are.

Other generated bindings need the same rename: `setAttrColor` becomes `setTextTintColor`, the image adapters become `setSrcResource`, `setSrcDrawable` and `setSrcUrl`, and `backgroundAttr` becomes `setRadiusBackground`. I considered keeping a Java `BindingAdapters` shim that forwards to the new functions. I decided against it because it would leave two names per adapter. I still need to confirm that the parameter types of the hex adapters match `menuBackgroundColor` and the other values passed in. A test should bind a menu item with colours set and check that the subtitle and footer show the expected background and text colours, both after a full bind and after only the menu or selected flags change.